This file's imports point at package locations that no longer hold the classes it uses: the scale type, the colour and resource helper, and the filter view holder. The file needs to compile against the current locations like the rest of the codebase, with no change in behaviour.

PackageCarrierFilter imports ScaleTypes from app.imaging, ResourceUris from app.resources, and FilterViewHolder from the shared filtering package. Those types now live elsewhere. Scaling is consolidated as ScaleType under app.scaling, the colour/resource helper is ContextColorResolver under app.ui, and the filter view holder is CategoryViewHolder. Other filter categories and screens are moving to the same locations. I could rename every use inside this file to the new names. Instead I'll import them with `as` aliases that keep the old local names (ScaleTypes, ResourceUris, FilterViewHolder). That keeps the change limited to the import block and the class body untouched, matching how the sibling filter categories handle FilterViewHolder.

The risk is that an alias only works if the new type offers the members this file calls. I still need to check that ScaleType and ContextColorResolver expose what this file calls on ScaleTypes and ResourceUris. I also need to check that CategoryViewHolder has the constructor and fields the filter's view holder code relies on. A compile of the module plus the existing filter UI tests should confirm it. The carrier rows should bind and scale icons exactly as before.